On FaceProcessBuilder, the setters for the motion liveness step size and the compare duration time carry an unclear "2" suffix, `setMotionLivenessStepSize2` and `setCompareDurationTime2`. They should be named `setMotionLivenessStepSize` and `setCompareDurationTime`, matching their getters, so callers find them where they expect them.

In FaceVerifyUtils, the parameter check resets out-of-range values. A step size above 2 or below 0 becomes 0, and a compare duration outside 3000–6000 becomes 5000. Each reset shows a toast. The resets go through `setMotionLivenessStepSize2` and `setCompareDurationTime2`, which assign the field directly. The builder's doc comment says the step-size setter does no range check. The getters are `getMotionLivenessStepSize` and `getCompareDurationTime`, so the "2" suffix is unclear and breaks the get/set pairing.

I'm renaming both setters in FaceProcessBuilder and updating the two calls here. The setter bodies stay plain assignments, and the reset rules and toasts in this file stay as they are. Other callers of the old names probably exist elsewhere, and they need a search and update or the build breaks. A test should set a step size of 3 and a duration of 2000, then confirm they come out as 0 and 5000.